On the race-details screen for friendly races, a failed server request leaves the user with nothing: the loader can hang and no message appears. Pressing the finish button once the season's last day has passed crashes the app, because the day list is empty and nothing is selected. The screen also keeps its button-sound players after it closes. The screen should show the same load-error message as the other screens whenever a request fails, and refuse to finish a race with a clear message when no day can be chosen. Its sound players should be freed when the screen goes away.

Every network call in AmicaleCursaDetalii uses an AsyncHttpResponseHandler whose onFailure holds only the stock "4XX" comment and does nothing. There are six of them: the initial load plus the handlers behind the various buttons. When the server answers with an error or the request never arrives, the user gets no feedback. Whatever was shown while waiting, probably the loading panel, may stay up. The sibling screens (AmicaleCurse, AmicaleCreareCursa, Club, CainiiMei) are getting the same treatment, so I want one shared behaviour here instead of six hand-written messages.

For the failures, I call Functii.eroare_incarcare(AmicaleCursaDetalii.this, statusCode) in each onFailure. That is the helper the other screens use, so the wording stays in one place and the status code is passed along in case the helper tells cases apart. I pass the activity rather than getBaseContext() because the helper may need an activity to show UI. I still need to check how it behaves with a statusCode of 0 for a connection that never completed. Writing a Toast inline in each handler would be shorter here, but the message would drift from the other screens.

The crash in the AmicaleCursaDetalii_Finalizare branch comes from calling getSelectedItem().toString() on the AmicaleCursaDetaliiFin_Ziua spinner. Past the season's last day, the code that fills the day list leaves it empty, getSelectedItem() returns null, and toString() throws. I could disable the button whenever the list comes out empty, but the list is filled somewhere else, and a check at click time covers every way of reaching that state. So before reading the day, I check for null, show ERR_ACD_ora_invalida as a long Toast, and break out of the switch without building any request. The hour and minute spinners are read the same way. I should confirm they are always filled, since only the day list is known to empty out.

For the sounds, click_sound and switch_sound are fields that the button handlers probably recreate on each press. Nothing frees the last pair when the activity ends. I add onDestroy, call super first, then release each player only if it is non-null, because a user who never pressed a button leaves them null. I prefer onDestroy to onStop because the screen can come back from the background and press again. AmicaleCurse, Club and CainiiMei get the identical override, which keeps them consistent.

A test should show that a forced failure on each of the six requests produces the shared load-error message and no crash. It should show that finishing with an empty day list brings up the invalid-time Toast, sends no request, and leaves the activity alive. It should also check that destroying the activity before any button press raises no NullPointerException, and that after presses both players are released.